The offer() helper in CarNetMainActivityTest opens whatever notification happens to be first. When an earlier test has left a message or agreement notification behind, it opens the wrong screen and the confirm dialog is missing. The helper should always open the ride request's notification.

Today offer() waits until the shadow NotificationManager has any notification at all. It then takes the saved intent of the first one in getAllNotifications() and launches CarNetMainActivity with it. Notifications probably carry over between tests in this class. So the first entry can be a chat message or an agreement from an earlier test, and the activity then shows no ConfirmDialog for the request. The wait has the same flaw: it can finish before the request's notification has arrived.

I want one small static helper that maps each notification's contentIntent to its saved intent and returns the first one whose CarNetMainActivity.EXTRA_SUB extra is false. The default for a missing extra is true, so only intents that set it to false count. I take that to mark the request, while other notifications set it true or leave it out. That mapping still needs checking against how the service builds these intents. The same helper drives both the await condition and the intent that gets launched, so the wait and the launch cannot disagree. Clearing notifications between tests would be an alternative, but filtering keeps this fix inside offer().